The leaderboard window's spinner overlay is named as if it were about signing in. In fact it shows while the player's rank and score are being fetched. The field and the controller helper that toggles it should be renamed after what they do, so the code no longer misleads anyone reading it.

Right now `LeaderboardWindow` holds a `GearActor` called `signInOverlay`. It is centred on the window, added as a child and hidden at construction, and the comment says it stays hidden until the controller requests scores. In `LeaderboardController`, `setSignInVisible` hides the rank and score labels whenever it shows that overlay, and shows them whenever it hides it. The overlay turns on only in the branch where `signedIn` is already true, just before `PlatformServices.loadLeaderboardScore`, and `onScoresReceived` turns it off. So it is a loading indicator, and the "sign in" name is simply wrong.

I'm renaming the field to `loadingOverlay` and the helper to `setLoadingVisible`, with a plain `visible` parameter. I'm not changing any behaviour. Both files have to change together because the controller touches the public field directly. I should also search the rest of the project for any other reference to `signInOverlay` or the old method name. No new test is needed beyond the project still compiling.